When the order summary binding runs with a null view model, the address label resource id is zero. That zero id goes straight to the fifth label's string-resource setText, which fails to resolve. With no view model, the label should just show empty text.

Right now the binding passes viewModelAddressLabelRes straight into fifthLabel.setText. The int overload treats its argument as a string resource id. When the view model is null, the value arrives as 0, which is not a valid resource, so the lookup probably throws a resource-not-found error instead of leaving the label blank. The other labels go through TextBindingAdapter.setText with strings, which is why only this one has the problem. The simplest fix is to guard at the call site. A non-zero id goes through as before, and zero clears the text with setText(null). I'm not inventing a fallback string, because the view model has nothing to show. Visibility still follows isDefault on its own, as it does now. A test should bind with a null view model and check that fifthLabel ends up with empty text and that nothing throws. A second check should confirm that a real resource id still renders its string.